The code does not compile against the Thrift library now in use. That library's protocol reads and writes binary fields as ByteBuffer, not byte[], and its TBaseHelper no longer compares enum fields directly. I want the marshalling helpers and generated structs updated to build against it, without changing what goes over the wire.

MarshalHelper hands type-11 values straight between byte[] and the protocol. On read, a non-string result that is not a ServiceEndpoint gets iprot.readBinary(). So does a ServiceEndpoint when no serializer is provided. On write, a byte[] argument goes straight to oprot.writeBinary. The protocol API now takes and returns ByteBuffer, so these calls no longer compile. Callers still expect a byte[] back, so I convert at the boundary. I use TBaseHelper.byteBufferToByteArray on read and ByteBuffer.wrap on write. Changing callers to ByteBuffer would spread much further. The converter copies out the buffer's remaining bytes, probably without assuming a backing array, so a zero-length binary still comes back as an empty array.

The same boundary fix applies to DataRequester's dataFragment. TWhisperLinkHTTPHeaderBaseProtocol's readBinary and writeBinary overrides must take the new signatures. The generated compareTo methods that pass enum fields to TBaseHelper.compareTo should compare getValue() instead. Other callers of readBinary or writeBinary still need a look. A test should round-trip a byte[] through MarshalHelper, including an empty array, and check that the bytes match.